The two view callbacks in BindPhoneActivity name their string parameter `address`. One of them actually receives the newly bound mobile number and the other receives an error message. The parameters should be named for what they carry, so the activity reads correctly and nobody misuses the values later. Behaviour should stay the same.

`showAddress` hides `errorMsgView` and passes its argument to `UserPrefs.saveMobile`. It then sets `RESULT_BIND_SUCCESS` and finishes. The Javadoc above it already says it "receives the bound mobile", but the parameter is still called `address`. `appendAddress` shows its non-empty argument in the error view, so that value is an error message, not an address either. The names probably come from a generic view interface that this activity implements. I could rename the interface methods themselves, but that would touch the interface and every caller. For now I only rename the parameters, to `mobile` and `message`, and keep the `@Override` signatures as they are.

Parameter names are not part of a Java method signature. So the interface, the presenter that calls these methods, and any other implementers need no change. The logic stays exactly the same, including the `TextUtils.isEmpty` guard, so an empty message still leaves the error view as it is. No new test is needed beyond confirming the project still compiles and existing bind-flow behaviour holds.